In CategoryTickmarkValues, the tick interval used during initialization sits in a local called `countercall`. The name says nothing about what the value is, so the interval override logic and the index arithmetic are hard to follow. Rename the local to say that it holds the tick interval, so the method can be read at a glance. Tick values must come out exactly the same.

The method builds a LinearCategorySnapper from the visible range, resolution, user interval and mode, and takes its interval. An interval override replaces that value unless the override is -1. The value then divides the offsets of the visible minimum and maximum from the actual minimum. Those results are floored and ceiled into the first and last indices, and the value is finally passed to setInterval. Throughout, it lives in a local named `countercall`, an unclear name that hides the fact that it is simply the tick interval. The comment about indices counting intervals from the actual minimum only makes sense once you know that.

I am renaming it to `interval`, which matches both setInterval and ls.getInterval(). I am not inlining getInterval() calls or restructuring the override check: the local is needed because the override may replace the snapper's value. This is a pure rename. Every use must switch over, including the two divisions and the setInterval call. Behaviour must not change, and that includes the -1 sentinel and the floor/ceil widening. A test should pin down the documented example: with minimum 0, interval 2 and visible range 3.5 to 9.2, the first index is 1 and the last is 5. It should also confirm that an override other than -1 still takes precedence.